The image gallery grid shows no thumbnails. The activity passes the image URLs to the grid adapter, but the adapter never creates or binds any cells, so the screen stays blank. Tapping a thumbnail to open it full screen is also impossible. The adapter should show one square cell per URL, sized to the configured item width, and load each image through the supplied loader. An empty or missing URL list should give an empty grid. Tapping a cell should report that cell's position to the click listener.

Right now ImageAdapter extends RecyclerView.d<RecyclerView.y>. It declares a ViewHolder with an imageView and a container. Its only adapter method is a(), which returns items.size(), or 0 when items is null. The owning activity now extends AppCompatActivity and uses the androidx RecyclerView and the real Glide API. A name like RecyclerView.d means nothing to that library, so this class can't act as a working adapter. No view holders are created or bound either.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. I'll rename a() to getItemCount(), which keeps the null-as-empty rule. onCreateViewHolder inflates R.layout.item_image into the parent without attaching it. onBindViewHolder sets a square FrameLayout.LayoutParams of itemWidth on the image view. It then calls imageLoader.loadImage with the URL at that position and the width. It also attaches a click listener to the container that reports holder.getAdapterPosition(). I read the position at click time rather than capturing the bind-time position, because a recycled or shifted holder could otherwise report a stale index. The listener and loader fields are assigned by the activity after construction, so binding assumes they are already set.

An empty URL string should still produce a cell. The activity's loadImage clears the drawable in that case, but it's worth checking. Tests should pin down several things. A three-URL intent gives three children, with the first two showing their colours and the third empty. With no extras, the item count is 0. Clicking the second cell's R.id.fl starts FullScreenImageGalleryActivity.